In the lecturer's homework submissions list, a failed page load leaves the pull-up or pull-down spinner running forever. A failed pull-up also skips that page on the next try. Also, if a homework first shows no submissions, the list stays hidden even after submissions arrive and the lecturer comes back. Failed loads should end cleanly and be retryable, and the list should reappear once there is data.

Right now `onLoadMore` calls `loadPage(++page)`, so the counter is already raised before the request goes out. The load-more callback only has a success path that ends with `finishLoadMore()`. If the request errors, the footer never stops, and the next pull-up asks for the page after the one that failed. The refresh callback likewise only calls `finishRefresh()` on success. I'll override `onError` in both callbacks and call `super.onError` so the existing error handling, probably a toast, still runs. In the load-more error path I'll also decrement `page` before `finishLoadMore()`. Raising the counter only on success would mean reworking `loadPage`, and undoing it on error keeps the change small. The student-side fragment gets the same treatment, so the two stay consistent.

The hidden-list problem comes from the refresh path. When page 1 comes back empty, the list is hidden, probably by setting `refreshLayout` to GONE. Nothing sets it visible again when a later reload returns data. I'll set it VISIBLE whenever a non-empty list arrives. Tests should check three things. A failed pull-up leaves the layout in `RefreshState.None` and the retry loads the missing page. A failed refresh also ends in `None`. And a lecturer who returns to a homework that was empty sees the new submission.